The CSV import and export tests each repeat the same four-step sequence to start the app in a group: prepare, set the group name, launch the launcher activity, then settle. This duplication lets the copies drift apart. Starting the app in a group should live in one shared place, and the stray blank lines in the chart and member-details tests should go too.

Right now `start(group)` in CsvImportTest and in CsvExportTest calls `AppStart.prepare()`, sets `AppState.getInstance().groupName`, builds and sets up `GroupChartStub` through `Robolectric.buildActivity`, and then calls `AppStart.settle()`. It keeps the controller in `activity` and returns the current form from `u.c().B()`. `AppStart` already holds `prepare`, `settle` and `press`, so that is where this sequence belongs. I'll put it in one static method that returns the `ActivityController<GroupChartStub>`. Each test still needs the controller for its own `activity` field, so the helper can't just return the form. Each test keeps its `u.c().B()` call.

Once the tests call the helper, their `AppState` and `Robolectric` imports are no longer used and should be dropped. The order of prepare, group, setup, settle must stay exactly the same, because the main form reads the group name when it opens. The existing import and export assertions are enough to confirm that behaviour hasn't changed.